The shared game-wide state holder in com.brivarex.memory is named simply T. Every screen and manager reads the screen id, busy flag, theme, bitmaps, sounds and display metrics through it, so the single-letter name turns up hundreds of times. That makes the code hard to read, hard to search for, and easy to confuse with a type parameter. The class should get a descriptive name that says it holds the memory game's global state. Behaviour must not change at all: same screens, same timing, same drawing, same sounds.

Right now GameManager, the surface-drawing loop, Thumbs, Notice and probably more classes all reach into T for everything. In GameManager, NewGame sets T.IS_BUSY, T.SCREEN to 2, T.GAME_I1 and T.GAME_I2, and resets T.DELAY_TIME. Draw works out time from App.currenttime, T.DELAY_TIME, timestart and T.PAST_TIME, then picks the white or black theme bitmap. touch returns early while T.IS_BUSY is set. Nothing is broken. The only problem is that the name says nothing about what the class is, and a search for "T." hits a lot of unrelated text.

I'll rename the class to MemoryGameState and update every import and every qualified use, keeping each field and method name as it is: IS_BUSY, SCREEN, Load, Show, sounds, soundtheme, the TBITMAP_* fields and the rest. I'm not going to split the class into smaller holders or swap the statics for instance access, though the pile of unrelated fields suggests it. That would change initialization order, such as Load running before Notice and the menus are built, and turn a mechanical rename into a risky refactor. I'm also leaving the code logic unchanged, and that includes the rounding in the alpha fade.

Notice sits in the same package and refers to the class without an import. Those references need updating too, or they'll fail to compile. Field initializers like message_dx read MemoryGameState.DISPLAY_WIDTH when the object is created, the same as before, so construction order still matters in the same way. The source file itself has to be renamed to match the class. I still need to check any reflection, string-based lookups or ProGuard rules that name the class. For testing, a clean build catches any missed reference. After that a quick smoke run should confirm the splash fade, the main menu (screen 1), starting a game (screen 2) and the thumbs screen all behave as before.